The picture-in-picture controller works, but parts of it are hard to read and maintain. Setting up the action bar casts the looked-up menus twice when once would do. The relaunch path sets its intent flags with a bare number that only a comment explains. Building the PiP remote actions goes through a row of throwaway locals just to hold drawable ids. I want this tidied so the code says plainly what it does, with no change in behaviour. Related classes are getting the same treatment, and this one should read just as clearly.

Right now `setupActionBar` pulls the center controls and the player controls container out of `controlsRegistry.menus`. In each lookup it casts the result to `ControlPresenter` inside the ternary, then casts the whole expression again to `PlayerPresenter` or `AdDisplayViewModel`. The menus map in `ControlsManager2` is typed as `HashMap<UiElement, ControlPresenter>`, so `get` already returns a `ControlPresenter`. The inner cast does nothing. The ternary of a `ControlPresenter` and `null` already has that type, and the outer cast is the one that matters. I'll drop the inner casts and keep the outer ones. Once they're gone, the `ControlPresenter` import should be unused here. I still need to check that nothing else in the file refers to it before I delete the import.

The relaunch path in the back-press handling creates an intent aimed at the host activity's own class and calls `setFlags(131072)`. The Javadoc above it has to explain that this number is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. That comment shows the literal is a problem: a reader has to trust it, or work out the value. I'll use the named constant and shorten the comment so it no longer mentions the number. The value stays the same, so launching the activity, calling `scriptBridge.notifyClosed()` and returning true all work as they do now. A helper, or a comment kept next to the literal, would be weaker than just naming the constant that Android provides.

In the method that builds the remote actions on Android O and above, `drawpause`, `drawplay` and `drawstop` exist only to fill `idmap`. `rewind` and `forward` exist only to be passed into `Icon.createWithResource`. I'll put the `DrawableIds` references straight into the array initializer and the icon calls. The array order has to stay pause, play, transparent, because `idmap[type]` indexes it by the state code. The comment below it relies on that too: a tap while playing sends 0, and the receiver turns that into pause. Reordering the array would silently swap the icons, so I'll keep the order exactly as it is.

This fits with similar work in other classes. `MediaSessionBridge` is swapping its `setFlags(3)` calls for the named `MediaSessionCompat` flags and renaming single-letter locals. `ControlsManager2` is renaming its vague constructor parameters and replacing the `helper` alias with `ControlsManager2.this`. Nothing else should depend on how this file is laid out internally, because every public signature stays the same.

None of these edits should change behaviour, so the tests should lock in what already happens. One test should check that the relaunch intent's flags equal `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and that the method returns true only while PiP is active. Another should check that the remote actions use the pause, play and transparent icons for state codes 0, 1 and 2. The rewind and fast-forward icons should stay as they are. A setup test should confirm that `centerControls` and `playerControls` are filled in when their elements are in the menus map, and are null when they are missing.